The bookmarks screen mishandles some saved videos. When the most recently saved video has an empty description, the fields no longer line up, so rows show the wrong description or the screen fails. Deleting a bookmark can also damage other bookmarks: if two videos share a description, title or thumbnail, or one field is empty, the delete strips text from the other entries too. Separately, on a device with no mobile radio, such as a Wi-Fi-only tablet, sharing or opening a bookmarked video crashes. Bookmarks should display, delete and open correctly in all of these cases.

Each bookmark field is kept in its own preference string under "myfavourite", and entries are joined by "/////". On load, the activity splits title, desc, img and videoid with a plain split. That drops trailing empty strings. If the last saved video has an empty description, descs comes out one element shorter than names and videoids. Indexing by row position then reads past the end or, after further saves, picks up a neighbour's value. The re-split after a delete has the same flaw.

Deletion is worse. It first checks that itemvideoid contains the entry's id. Then, for the first entry, it calls replace on each string with the entry's text plus "/////", and for later entries with "/////" plus the text. String.replace removes every occurrence, not only the one at this position. Two videos with the same description therefore both lose it. A title that is a substring of another title damages that other title. An empty field is the worst case: replace of "/////" plus an empty string deletes every separator in that string and collapses all of its entries into one. After that the four strings no longer agree on how many entries they hold.

The fix is to stop treating the stored strings as text to search and to treat them as lists. I will split with a limit of -1 everywhere, so empty fields, including trailing ones, keep their slot. For deletion I will add a small helper. It copies the split array into an ArrayList, removes the element at the given position and joins the rest with TextUtils.join using "/////". Deleting by index touches only that entry. Both the first-entry branch and the later-entry branch can call it. The separator placement those branches used to handle is then taken care of by the join. I will reword the comment above them, because it now describes what the helper does, not which side of the text loses its separator. The sole-entry path that resets all four keys to "" should stay as it is. Splitting "" with -1 gives a single empty element, and the existing empty checks treat "" as "no bookmarks".

The connectivity checks for sharing and for opening a video call getNetworkInfo(TYPE_MOBILE).getState(). On a device with no mobile network, getNetworkInfo returns null and this throws. I will use a shared helper in Utils, getState, which returns null when there is no info. Comparing State.CONNECTED against null is simply false, so a Wi-Fi-only device falls through to the Wi-Fi check. The main page's network checks switch to the same helper.

Other edge cases: all four arrays must have the same length for removal by position to be correct. That holds once every split uses -1, as long as the code that writes bookmarks also writes one value per field, even an empty one. That save path probably deserves a look. The contains check on itemvideoid before deleting remains a loose substring test, but a false match there no longer corrupts anything, because the removal itself uses the position.

Tests should cover several cases. Saving two bookmarks where the last has an empty description should show both rows with the right text. Deleting one of two bookmarks with the same description should leave the other's description intact. Deleting next to an empty field should keep the remaining entries separate. Deleting the only bookmark should reset the four keys to "". Finally, on a device with mobile network info set to null and Wi-Fi connected, opening a bookmarked video should not crash.